The Mine test classes repeat the same boilerplate. Several tests reach the Mine screen with the same three steps: log in, start MainActivity, then start MineActivity. Snackbar checks, refresh pulls, and similar waits are also written out by hand in each file. This makes the tests noisy and easy to get wrong, and any change to how the app reaches the Mine page has to be made in every test. The tests should read as short scenarios, with one shared way to open the Mine screen and to assert a snackbar message. Every test should keep checking exactly what it checks today.

In the red-packet tests, aCashPacketExchangedFromACodeIsActivatedAndTheUsedOnesShowInHistory opens the Mine page by calling logIn(), then start(MainActivity.class, null), then start(MineActivity.class, null). The address, collect and account tests repeat that same sequence. Snackbar assertions everywhere go through waitForSnackbar(activity, text). The collect test also digs out the SwipyRefreshLayout by id before it pulls. Nothing here is broken. The problem is that navigation and UI-polling details are copied into every test, so the test bodies hide the behaviour they are meant to describe.

I'll give the shared AppTest base an openMine() helper that returns the started MineActivity. That matches the existing openHome() there. I'll also add a snackShows(activity, text) assertion and a pull overload that takes the activity and finds the refresh layout itself. That is why the base needs imports for ViewGroup, ListView, TextView, SwipyRefreshLayout and MineActivity. I considered putting openMine on MineTestBase alone. openHome already lives in AppTest, though, so keeping navigation helpers together there is more consistent, and other suites can use it. The name snackShows reads as a statement of what should be true, which fits the scenario style better than waitForSnackbar. Tests that start a screen directly still call logIn() themselves, since they don't go through MainActivity. The exchange-validation test is one of these.

Edge cases: openMine must keep the same order, logging in before MainActivity starts, because MineActivity probably reads the logged-in user. snackShows has to keep the current wait-then-match behaviour and must not turn into a single instant check. Otherwise the snackbars that appear after a server round trip would fail intermittently. The "兑换码无效" and duplicate-code messages both come back asynchronously. Once the pull helper takes the activity, it must still find the swipeRefreshLayout id. In MineCollectTest and MineAccountTest the MainActivity import becomes unused, so I'll drop it there. The red-packet file still needs a look for the same kind of leftover import.

The tests themselves are the verification. Each rewritten test must still assert the same messages, including "红包兑换成功,请在我的红包下查看", "激活成功", "请输入兑换码" and "您已兑换过该兑换码". The balance must still reach "508.00￥", and the cleared input field must still be checked. When the whole Mine suite passes unchanged in outcome, that confirms the helpers behave the same as the inlined code.